The kids detail screen for a series shows only the header image, the details block and the similar titles. There is no season selector and no episode list, so a child cannot browse or pick episodes from the detail page. Tapping through to the full episode list is also impossible, because the series screen passes nothing for that action. For a series, the page should show a season row, a short list of the selected season's episodes, and a way to open all episodes when not all of them are listed. Movies should look as they do now.

Right now `KidsDetailContent` builds its `LazyColumn` inline with three items. The header (`MovieHeaderImage`) is item 0 because the parallax reads `firstVisibleItemScrollOffset`. Then come `MovieDetails` and a similar-titles item, which is always added but stays empty while `similarList` is null. The composable already keeps an `episodes` state list filled with the first season, but nothing renders it. In `KidsSeriesDetailScreen` the all-episodes callback is passed as `null`, so even a button would do nothing.

Rather than grow the inline lambda, I'll hand the list body to the existing `KidsLazyColumnContent` class. It already knows how to emit the header, the details, and, only for series, the season row, up to 10 episodes and an all-episodes item when there are more than 10. It also emits the similar titles. The header stays the first item, so the parallax keeps working. I need a `selectedSeason` state in `KidsDetailContent`, passed both as its value and as the state so the season row can update it. The nullable all-episodes callback becomes a no-op when missing, and the series screen wires it to `viewModel.onAllEpisodeClick()`. The LazyListScope helpers (`headerImageItem`, `detailsItem`, `seasonsRowItem`) also need their calls aligned with the real parameter names of `MovieDetails`, `MovieHeaderImage` and `KidsSeasonsLazyRow`.

The first flag the content takes is the series flag, but the screens hand over what they call `isLogin`. The same value also reaches `MovieDetails` as its login flag, so I still need to check what each caller actually passes there. A test should pin down several things. The header stays item 0. A movie gets no season or episode items. A series with exactly 10 episodes shows all of them and no button, while 11 or more shows 10 plus the button. Tapping the button calls `onAllEpisodeClick`.